The template manager cannot be read or maintained in its current form. Its network chains, JSON handling and file operations all go through short helper classes and methods with unclear names, so nobody can tell from the code which thread work runs on, how models are serialized, or which file utility is called. Other screens and models are moving to the plain Gson, RxJava and file-utility calls at the same time. This class should do the same, with the same behaviour for fetching categories, products and filters, installing templates, and resolving template paths.

Right now the class talks to RxJava, Gson and the file helpers only through unclearly named members. The category fetch combines two requests with `c0`, then calls `P(tl.a_2.c())`, `E(bl.a_2.a())` and `M(...)`. `fetchFilter` uses the same three calls, serializes each category with `f_2().q(item)`, and the default template is parsed with `f_2().h(json, TransitionTemplateModel::class.java)`. Zip cleanup calls `FileUtils.deleteFile` and replacing files calls `FileUtils.copyFile`. The models are read through `zipName` and `sceneSize` as properties. None of this says what it does, and the other classes that touch these same models and schedulers are changing to the named APIs together with this one.

I'm mapping each unclear call to the operator it plainly stands for, based on its position in the chain and on how the same pattern is written in `MainActivity` and `TransitionTemplateModel`. The pairing call that takes a second observable and a two-argument combiner becomes `zipWith`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes success and error lambdas becomes `subscribe`. The serializer becomes `Gson().toJson` and the parser `Gson().fromJson`. This keeps the threading exactly as it was, with network work on io and callbacks on the main thread, which matters because the callbacks mutate shared lists and write files. I'm not restructuring the chains or moving to coroutines. That would be a behavioural change hidden inside what should be a naming cleanup.

Parsing needs a check. `TransitionTemplateModel` now marks `customize` with Gson's `@SerializedName("is_customize")`, so parsing `defaultTemplate.json` through plain Gson should still fill that field. The JSON files that `fetchFilter` writes per category should come out the same as before, as long as the old serializer was Gson configured the default way. I'll confirm that by comparing the output for one category. The filter file name is still built from `item.cate.cname_chs`, and a null `response.data` still keeps the previous `filterCategoryModel`.

The accessors also change. `zipName` and `sceneSize` become `getZipName()` and `getSceneSize()`, matching `TemplateDownloader`. That probably means these are now declared as functions rather than properties, so every path builder here has to move together: `getTemplateResourcePath`, the template JSON file path, `getMusicPath`, the shader-params lookup, the per-file path and the `SingleScene` construction in `installSingleScene`. A missed one would stop the build rather than quietly produce a wrong path, which is some comfort. For the file helpers, `delete` and `copy` have to keep the old meaning. Deleting a missing zip should not throw, and the replace callback that always returns true must still overwrite an existing destination. I still need to check both in the utility class.

The `when` over `AspectRatio` that fills the per-ratio category lists gets an `else -> {}` branch. Used as a statement over an enum, it probably has to be exhaustive under the current Kotlin version. Any ratio without a dedicated list is simply skipped, which is what already happens for ratios not listed.

For tests, I want a unit test that `getDefaultTemplateModel` parses the bundled JSON into a model whose `customize` and zip name match the file. Another should check that `getTemplateResourcePath` and `getMusicPath` build the expected strings from the single-scene dir and zip name. A test of `fetchFilter` against a stubbed API should check that the JSON files are written and that a null payload leaves `filterCategoryModel` unchanged. Running with trampoline schedulers in place of io and main-thread avoids flakiness.